There is currently no single way to get every property key that describes a planar shape: its centre coordinates, its two side lengths and its three axis directions. Callers that need to walk or copy all of these keys must list them by hand. I want one place that returns the full set, so code iterating over a shape's geometry stays complete and consistent.

PropertyKey holds named constants such as PREFER_IMPORTED and NUM_POINTS, all created through named(), which returns a Named whose equality follows the name. The geometric keys CENTER_X/Y/Z, LENGTH_U/V and the nine DIR_*_* components are probably declared further up in the same interface. Nothing groups them, so any code wanting all geometry keys has to spell out the list and risks missing one. I'll add a static values() on the interface that returns a fresh array of those fourteen keys, in centre, length, then direction order. A fresh array each call means callers can't change a shared copy. I'm keeping PREFER_IMPORTED and NUM_POINTS out of it, because they are settings rather than shape geometry.

The name values() looks like an enum method, but this is an interface, so there is no clash. The separate CenterProperty interface maps the centre coordinates onto Coordinate, so I still need to check that the CENTER_* constants referenced here are the PropertyKey ones. A test should pin that values() has length fourteen, contains every CENTER_*, LENGTH_* and DIR_* key, and leaves out NUM_POINTS.